The dark mode switch in Settings changes the theme at once, but the choice is lost when the app restarts. A new process comes up in the system theme, whatever the user picked. The stored choice should be applied again at every start, before any screen is shown.

Today the settings fragment writes `dark_mode` to the preference store and calls `AppCompatDelegate.setDefaultNightMode` right away. That night-mode setting lives only in the process, so after a restart the delegate is back at its default and the saved value is never read. The application's `onCreate` already initialises `SharedPreferenceProvider` before any component runs, whichever one the process starts with. I'll read the preference there and apply `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Doing it in an activity instead would miss processes that start from a service or receiver.

There is one edge case. If the user has never touched the switch, I should leave the system default alone and not force light mode. So I check `contains(dark_mode)` first, and only then read the value. In the settings test, after the click I'll reset the delegate to `MODE_NIGHT_FOLLOW_SYSTEM` to stand in for a fresh process. Then I call the application's `onCreate` again and assert that `MODE_NIGHT_YES` comes back.